Each view model builds UiMessage dialogs with its own made-up names for the four resource-id arguments, such as messageResId/titleResId or iconRes/titleRes. Every call site should use the parameter names UiMessage actually declares, so the error dialogs compile and read the same everywhere.

In PersonalInfoViewModel, the error branch sets errorDialogData to a UiMessage of type 1 when error.getErrorMessage() is non-null, and to type 2 with "IPAY_ERROR" otherwise. Both calls pass -1 as named arguments messageResId, titleResId, positiveResId and negativeResId. Other view models use different names for the same four slots: messageId/infoMessageId in the collectors, iconRes/titleRes in CreateAccountViewModel, errorResId/positiveButtonResId in LoginViewModel. A shared class can't accept all of these, so these calls are probably out of step with the UiMessage declaration. The fix is to rename the arguments, not to add aliases or overloads to UiMessage.

I'll switch both calls here to showMessageText, showTitleText, positiveButtonText and negativeButtonText. The values stay -1 and the positional type and message stay as they are, so the dialog content is unchanged. The other call sites need the same renames, and nearby ApiResult accessors like outcome.data may need a look too. A test should check that each error branch still emits type 1 with the server message, or type 2 with "IPAY_ERROR", and all four ids at -1.